The detail page's parts now receive the game as a `GameInfo`, but the top description header still only accepts the older `V2GameInfoBean`. It must accept the page's `GameInfo` directly, so that the new detail page can hand every header part the same game. It should still show the categories, the tags as subjects and as tags, and the package line when the game has a package file.

The `DetailItemView` interface now declares `setSoftData(GameInfo)` instead of taking a `V2GameInfoBean`. The top description view overrides the old signature, and all of its rendering is built on `V2GameInfoBean`: it stores it in `softData` and reads categories, subjects and tags from it. Rewriting that rendering around `GameInfo` would touch every binding in the header. A smaller step is to add an override taking `GameInfo` that converts to a `V2GameInfoBean` and delegates. The existing bean method stays, minus its `@Override`, so other callers that still hold a bean keep working. The conversion maps each entry of `getCategoryNamesList()` to a `GameCategoryBean`. It maps each `GameTag` to a `GameTagBean` by name for the subjects, and it passes the raw tag list through as the tags. It passes an empty string where I have no value, and it takes the package flag from `getBase().hasPackageFile()`.

Edge cases: empty category or tag lists give empty bean lists, which the header should already handle. A game without a package file passes false, so the package line should stay hidden. I also need the imports for `GameTag`, `GameInfo` and `ArrayList`. A test should give it a `GameInfo` with categories, tags and a package file and check what the header shows. A second case with none of these should show no package line.